Screens unwrap network results in several different ways: an infix `attitude … await {}`, `letFail(...) { }`, `but()`, `getOrPromptThrow()`, `await(attitude)` and `awaitResponse(attitude)`. Each spelling handles failures a little differently, and reviewers can't tell at a glance what a failure does. Every call site should use one consistent, readable way to say "take the success value, or fail with this attitude."

In the trip detail screen, `getTripDetail(tripId).await()` is followed by `.letFail(FailAttitude.LOG) { }`. That gives a value which `insertTrip` and `insertEvents(tripDetail.events)` then use. The empty lambda is noise, and the attitude is buried in the call. The sibling screens do the same job with `but()` or `getOrPromptThrow()`, or call a `await`/`awaitResponse` extension on the raw call. I'm folding these into two names. Call sites that await a result object use `successOr(attitude)`. Those that take the raw service call use `wait(attitude)`. Here I import `successOr` and keep `FailAttitude.LOG`, so failures stay log-only.

What I still need to check is what `letFail` with an empty block did on failure. The later lines dereference `tripDetail`, so `successOr` has to stop the coroutine rather than return null. A test should pin down two things. On success, `tripDetail` reaches `insertTrip`. On failure under LOG, no insert runs and nothing crashes.